On the result page, tapping save when the selected item has no result image does nothing and leaves the save button disabled for good, until another item is picked. A user can't try again. The button should become usable again when nothing gets saved.

Right now the save click handler sets `btn.isEnabled = false` first, so repeated taps can't start parallel saves. It then reads `resultList[selectedIndex].result?.bitmap` and runs the save only when that bitmap is non-null. `selectedIndex` starts at 1, so a save before any click targets the second item. If that item has no bitmap, the `let` block is skipped, nothing re-enables the button, and it stays dead until another item is selected. The fix is to attach an elvis fallback to that `let` so the null path sets `btn.isEnabled = true`.

I'm keeping the disable-first order because it is what prevents double saves. I leave the success and failure paths inside the block alone. The comments need to say that only a completed save attempt leaves the button disabled until another selection. A test should tap save on an item whose bitmap is null and check the button ends up enabled with no toast. A second test should check that a real save still leaves it disabled.